The pixel-art editor screen no longer builds against the current core, ads and settings classes. It still refers to an old undo-history type, an old ads package, and old member names for the image, the scene, the interstitial and the preferences. Several of its listener and callback classes are also empty. Picking a colour in the colour dialog or choosing a palette does nothing, and the scene cannot find the activity behind its colour listener. The editor should compile again and behave as before. Opening or importing an image should start with a fresh undo history. Back should undo when that setting is on. The chosen colour and palette should take effect.

The editor activity is out of step with the classes around it. It imports core.UndoHistory and ads.AdManager, but the ad manager now lives in app.ads and exposes its loaded interstitial as interstitialAd, not interstitial. The scene keeps its undo data in a field called undoStack, and SceneView's own undo path reads from undoStack.points and undoStack.index. The activity still reaches for history.states. The shared layer is loaded through setBitmap rather than load. The activity also calls refresh on the scene after a load, which no longer fits; centring the image is the step it needs. Settings exposes preferences, not prefs. ActionClickListener already writes UNDO_BACK through Settings.instance.preferences, so onKeyDown must read the flag from the same place.

The undoStack field has the type Selection, which is an unclear name for an undo store. I follow what SceneView does with it rather than rename it here. SceneView casts points.get(index) to a Bitmap, so points holds snapshots and index is the cursor. When an image is opened from a file or arrives as a decoded bitmap, both branches empty points and set index to -1, meaning no state. That keeps undo from stepping back into the previous picture. Then the branch sets the bitmap on SceneView.image, centres it and invalidates. I keep the two branches parallel so neither path forgets to reset the cursor.

The empty inner classes are the other half of the problem. SceneView.setColor casts its colour listener to PixelArtEditorActivity.ColorChangeListener and reads an activity field from it. So ColorChangeListener has to carry a reference to the outer activity. SceneOperationListener probably needs the same, and ToolBarListenerImpl needs an editor reference, presumably for whatever code reads those listeners back. The simplest form is a final field set to PixelArtEditorActivity.this. Wrapping them another way would change every caller that already expects those names.

ColorPickerDialog defines ColorPickerCallback with onColorPicked(int). The activity's ColorPickedCallback should forward the colour to scene.setColor. That way the preview slot and palette selection update through the path SceneView already owns, rather than by setting SceneView.currentColor directly. In the same way, PalettePickerCallback should implement onPaletteSelected by calling showPalette with the index. setColor also touches primarySlot, selectionState and paletteContainer on the activity. Those fields still need a look to confirm they exist under those names.

In onDestroy, the banner teardown stays as it is: remove its views and drop the reference. The interstitial check and clearing just move to interstitialAd. On Back, keycode 4 with UNDO_BACK true, the default, still calls scene.undo and returns false so the activity is not finished.

Tests built on EditorTestBase should pin down several behaviours. After an image is loaded, undoStack.points is empty and its index is -1. Pressing Back with the default setting undoes one step and keeps the activity alive. Delivering a colour through the picker callback changes SceneView.currentColor and the primary slot. Selecting a palette index shows that palette. After destroy, the ad manager's adView and interstitialAd are both null. The statics that EditorTestBase resets should keep these tests independent of each other.